Cached images are identified by different keys in different places. CurvePoint serialises its handle by key, the exporter caches shapes by id, and validation uses the file name. Everything that persists or looks up a handle image should use one identifier, the image's name, so saved references and caches agree.

Today CurvePoint.writeItem calls context.register(handle) and writes handle.getKey() into the handleKey attribute. Reading does the reverse: it casts context.resolve(sKey) to CachedImage. The exporter keys its shape cache by getId(), and validation writes getFileName(). So a single image is known by up to three identifiers. A reference written under one can miss a lookup done under another, and a shape cache keyed by id may not match what the document stores. I want to settle on getName() everywhere and use the context's item API, addItem and getItem, so that registering and looking up go through the same name-keyed path.

Write and read must change together. Otherwise a saved attribute is looked up under the wrong key and the handle silently becomes null. The existing null check after getItem already covers a missing name. Documents saved with old key values probably won't resolve afterward, and that still needs a look. A test should round-trip a CurvePoint with a handle and check that the same CachedImage comes back.